On the season info screen, a history-page request that fails leaves the pull-to-refresh stuck. The spinner never ends, and later pulls do nothing. A failed page should end the pull and show its message, the same way a reply does, so the user can pull again.

Right now onPullDownToRefresh sets isRefreshing to true and only requests a page while that flag is false. The flag goes back to false only when a history reply arrives. onNetFailed shows the failure as a toast and does nothing else. So a failed "/season_history_create" or "/season_history_join" request leaves isRefreshing true, and the list's refresh indicator is never completed. After that, every pull is swallowed. The fix is to clear isRefreshing and call listView.onRefreshComplete() in onNetFailed, but only for those two history URLs. Failures from the season or best-times requests have nothing to do with the pull, so they should not touch the refresh state. I also update the comment in the pull listener so it says the flag is cleared on a failure as well.

A test should make every request fail, pull twice, and check that each pull shows a toast and sends another page-1 history request. That shows the second pull is no longer blocked.